Across the order screens, the local (base) currency is checked by comparing a currency id against the bare number 1. Examples are the order-out delivery records, receive-money lists, supplier order details and new-order entry. A reader cannot tell that 1 means RMB, and the same literal is repeated in many Java and Kotlin files. I want every "is this the base currency" check to use one shared, clearly named definition, with no change in behaviour.

In this fragment, when multi-currency is on, both the batch total row and the delivery money row hide their local-price layouts if `mData.getOrder().getCurrency() == 1`. Otherwise they show those layouts. The 1 is the RMB id, but nothing says so, and the same literal is used in OrderReceiveMoneyFragment, SupplierOrderDetailFragment, NewOrderActivity and the Kotlin OrderDeliveryRecordFragment. I plan to put a top-level `CURRENCY_TYPE_CNY` in the Kotlin currency helper file. Java can reach it as `CurrencyHelperKt.CURRENCY_TYPE_CNY` and Kotlin can import it directly. It lives next to the existing currency helpers and needs no new class.

The value must stay 1 so every comparison behaves exactly as before. The constant should probably be `const val` of type Int. Then Java's `==` against the int returned by `getCurrency()` compiles to the same primitive comparison, and `Integer currency = ...` in NewOrderActivity still autoboxes. I still need to check whether `getCurrency()` returns a primitive or a boxed Integer, because the comparison depends on it. This file only needs the import and the two comparisons replaced. The other files change together with it, and I should search for any remaining `== 1` / `!= 1` currency checks elsewhere. The multi-currency config flag `getMulti_currency() == 1` is a different meaning and must not be touched. A test should pin the constant's value to 1 and confirm that the local layouts are still hidden for CNY orders and shown for others.